The weather cache keeps a forecast only as a plain record, so nothing can look up the temperature at a given future time. A daily temperature-leap check needs to compare tomorrow's forecast temperature with the current one. The cache should hold forecasts as parsed, time-indexed moments.

Today WeatherCache.getRecord creates a missing record with a single check. A "current" request gets a CurrentWeatherRecord and every other request gets a plain WeatherCacheRecord. So a forecast answer is cached without its "forecast" array parsed into anything usable. The new temperature-leap check in WidgetUpdater wants a moment roughly a day ahead, through floorEntry on a time-keyed map. That only works if the forecast record is a ForecastWeatherRecord holding a TreeMap of MomentWeather by time.

I turn the if into a when on requestId, adding a "forecast" branch and keeping WeatherCacheRecord as the fallback for other ids. The create=false path still returns null when no record exists. The checker casts with as?, so a null or mismatched record just yields NaN and no notification. A record already cached under the key keeps its class, because getRecord only builds a record when none is cached. A test should pin down that a "forecast" request creates a ForecastWeatherRecord, and that its moments are rebuilt from the array on each readJson.